When the cart screen's view is torn down and rebuilt, for example by detach/attach, a back stack, or leaving for another tab and returning, the old views' bus subscribers stay alive. They keep receiving selection and total-price events and throw against views that are gone. Views that are left should stop taking events, and a rebuilt cart should show its own lines.

CartPresenter subscribes to RxBus for CheckedHolder events in subscribeSelection and throws away the returned subscription. Its detachView is empty. Each presenter instance therefore keeps its observer on the bus for the life of the process. That observer still refers to whatever view it served, so after the fragment's onDestroyView, and after ButterKnife.unbind nulls the view fields, selection events still reach a dead view. The fragment and the activity do the same thing with TotalPriceHolder. I will keep the Subscription in a field and unsubscribe it in detachView. That is the lifecycle hook the contract already provides, so I don't need a second teardown method, and CartSelectPresenter gets the same fix. The views then call detachView from onDestroyView or onDestroy, alongside releasing their own total-price subscription. The fragment also has to drop its adapter so the rebuilt view builds a fresh one.

One edge case: detachView now assumes subscribeSelection has already run. If it hasn't, the field is null and the call throws, so the order of subscribe and detach on the view side probably needs a look. For the test, I want the cart fragment detached and reattached, then the app switched to the home page and back to a new cart. The test should assert that the lines and the total still show, and that no error raised by ShopCartFragment reaches RxJava's error handler.